When the server reports a newer version of the launcher, the app has no way to tell the user or let them install it. Users should see the release notes under the "new version" title and be able to download and install the right apk with one tap, or cancel.

The settings class already builds confirmation dialogs with AlertDialog.Builder, positive and negative buttons, and it chooses between the windows-style and Android-style app by a mode value, like the install prompts do. What it lacks is a prompt that takes the server's release notes and offers the matching apk. I'll add a static showDialog(context, mode, memo). Mode 0 picks tornetor.apk and anything else picks VelneNoAndroid.apk, both under baseUrl plus resource/download/. The title is setting_update_title and the message is the memo. OK hands the URL to LauncherUtils.downloadApp. I'm reusing that helper rather than starting a download myself, so the existing download and install path is used.

Edge cases: a null memo should show an empty message rather than fail. Any mode other than 0 falls to the Android apk. Cancel just closes. The callers that fetch the version check and pass in the memo and mode probably still need to be wired up, and that needs a look. A test should check the URL chosen for mode 0 and for other modes, and that a null memo gives an empty message.